The detail-screen binding for TiaoZhanDetailActivity still imports its four click listeners (play, share, start, back) from app.core.main.ui.callback. Those listener classes are moving into app.ui.callback and taking the naming used by the other binding listeners in the project. Until the binding points at them, it stops compiling. After the move, each of the four views must keep its current listener behaviour exactly. The binding should also follow the same package and naming layout as the sibling bindings, so the listener code lives in one predictable place.

Right now the binding looks up bofang_tv_click, fengxiang_tv_click, start_but and rl_back. It type-checks the first three as TextView without storing them, and gives each view its own listener built with this binding and the target. Those listeners are TiaoZhanDetailPlayClickListener, TiaoZhanDetailShareClickListener, TiaoZhanDetailStartClickListener and TiaoZhanDetailBackClickListener, all imported from app.core.main.ui.callback. The lookups, the casts and the stored fields (dateTimeTv, centerTitle, titlebarBgLayout) are fine. Only the listener references have to follow the classes to their new home.

Several other bindings already reference their listeners under app.ui.callback, app.teacher.listener or app.ui.dialog.listener, with numbered or lettered names such as JiFengBindClickListener2 or ZuoYekuClickA. I follow that scheme so this binding is consistent with them. The new names are TiaoZhanDetailClickListener1 through 4 in app.ui.callback. Keeping the descriptive names would be more readable, but it would leave this one binding out of step with its siblings.

The real risk is the pairing. Once the names are numbers, nothing in them says which view a listener belongs to. I assign them in binding order: 1 for play, 2 for share, 3 for start, 4 for back. Import order doesn't matter. These listeners probably just forward to target.onViewClicked, in which case a swap would be harmless. I can't assume that, though, so I keep the mapping exact and check that each numbered class holds the body of the class it replaces. Each one also has to keep a constructor that takes this binding and the target.

Outside this file, the four classes have to exist in app.ui.callback. I also need to search the project for remaining references to app.core.main.ui.callback, so that no caller still uses the old names. Whatever unbind does with the listeners probably needs no change, but it's worth a look. For tests, I want a UI test that builds the binding and clicks each of the four views, asserting that each one triggers the behaviour it has today. The test should also confirm that binding still succeeds with the ids present.